The "Meus Chats" screen gives no way to find people to start a conversation with. Users have to leave chats and go looking elsewhere. The chats header should show a people icon on its right side. Tapping it should open the people list, so starting a new chat is one tap away from the chat list. This ties in with wider work that makes the people and map screens easier to reach.

Right now the action-bar setup in FragmentMeusChats only finds `tv_actionbar_cadastro` in the custom view and sets its text to "Meus Chats". Nothing else in that header is used. The same custom layout has a right-hand icon, `iv_actionbar_cadastro_rightIcon`, which I probably need to make visible here, since other screens using that layout may hide it. I'll find it in the same setup method, set it to VISIBLE, and add a click listener that calls `fragmentCallback.requestFragment` with `FragmentListOfPeople.newInstance(...)`. That way navigation goes through the existing fragment callback, the same way the other screens push fragments, and it doesn't start an activity. I'll pass an empty `ArrayList<User>`. FragmentListOfPeople probably loads its own data, though I still need to check what it does with an empty list.

That needs imports for FragmentListOfPeople and User. In the same effort, the people-list screens themselves stop hiding their left icon and link it to the people favourites instead, and the map gets its own people button, so the icons stay consistent. A test should open Meus Chats, check that the right icon is visible, tap it, and assert that FragmentListOfPeople is now the current fragment.